In GovVoiceUserFragment, the `onUserOperated` callback takes parameters named `b` and `id`. These names hide what they mean: one is whether the delete succeeded, the other is the row position passed to `removeItem`. The parameters should get descriptive names so the deletion flow reads correctly, with no change in behaviour.

`onUserOperated(boolean b, int id)` does the following when `b` is true. It toasts "删除成功", calls `rec_result.removeItem(userList, id)`, saves `userList` through `GovCache`, posts a `GovCodeHolder` with the new list size, and re-queries users. The name `id` is actively misleading. `removeItem` takes it together with the list, so it is used as a position in `userList`, not a user identifier. A reader could easily pass a workId there. I'm renaming the parameters to `success` and `index`, following the same pass over other callbacks, such as `onTick` becoming `millisUntilFinished` and `onCheckedChanged` becoming `isChecked`.

This is a pure rename, so the control flow and call order stay the same. Parameter names are not part of the override signature, so the interface this implements probably needs no change. Its declaration and the presenter's call site still deserve a look, to keep the names consistent. Tests need nothing new. Existing behaviour should simply stay unchanged: a row is removed and the count is posted only on success.